The command callback used by the system control manager has two methods that are both called `onResult`, one taking an object and one taking an int. A success and a failure look the same at every call site, and which one fires depends on the argument's type, which is easy to get wrong. Callers should get clearly separate success and error notifications. The manager also needs ways to reboot the box, power it off, and tell the system service that this app uses the box's system feature. Callers currently have none of these.

Today every call site in this manager talks to `CommandCallback` through two overloads named `onResult`. `queryStatus` reports "no executor" and "not bound yet" by calling `asd.onResult(-1)`. `uninstall` with an empty package name calls `listener.onResult(Integer.valueOf(0))`. Each bounds-adjusting method passes an anonymous callback to `queryBounds`. Those callbacks implement `onResult(Object)` to shift left or top by one or two, or reset left to zero, and they leave `onResult(int)` empty.

The problem is that the overloads hide intent. In `uninstall`, the boxed `Integer` goes to the `Object` overload, because picking that one needs no unboxing. So an early return for an empty name counts as a success with value 0. That may be right, but nobody can tell by reading the call. Meanwhile `-1` goes to the int overload and means failure. One slip between `int` and `Integer` at a call site would silently flip which path runs.

The fix I want is to rename the two callback methods in the callback type to `onSuccess(Object)` and `onError(int)`. That part lives outside this class and still needs updating, along with every other implementer. I could have added a separate error interface or a status field on a single `onResult`, but that would change more call sites. A rename keeps the same shape: one object path and one int code path. Only the names change, so each call site states which path it means. After the rename, `queryStatus` sends its two early `-1` returns to `onError`. `uninstall` with an empty name keeps its present behaviour and says so by calling `onSuccess(Integer.valueOf(0))`. The `queryBounds` callbacks keep their arithmetic in `onSuccess` and keep an empty `onError`, so a failed bounds query still changes nothing. That emptiness stays as it is today, and I am not deciding here whether it should change.

For the new power controls, I am following the pattern that `setEthernetConfig` and its neighbours already use. Each one logs through `Logger2`. If `ShellExecutor` is not bound, it calls `bind()` and returns without doing the action. Otherwise it delegates to the executor's `reboot()` or `powerOff()`. Those two executor methods must exist on `ShellExecutor`, which needs a look and probably an addition. Callers should know that the first call after a cold start only triggers the bind; the reboot or power-off request is not queued. The notification that the app uses the system feature (the one `AppConfig2.isSystemFeatureSupported` refers to) just calls the existing `setFeatureEnabled(true, null)`. That method must tolerate a null listener, which I still need to confirm.

Other implementers of the callback, wherever they are, have to move to the new names or they will stop compiling. That is useful, because the compiler will list every one. I also need to check anything in the executor that invokes these callbacks, so that success results go to `onSuccess` and error codes go to `onError` rather than being swapped during the rename.

Tests should pin down four things. `queryStatus` on an unbound executor calls `bind()` and delivers `onError(-1)`, never `onSuccess`. `uninstall` with an empty or null package name delivers `onSuccess(0)` and runs no command. A bounds query that succeeds with a `DisplayBounds` still applies the same offsets as before. On error, the bounds are left untouched. Finally, both power controls bind and do nothing when unbound, and delegate exactly once when bound.